The procedure classes that handle the handcuff effects, potions, and overlays are cluttered with redundant casts. Entities are routed through Object before instanceof checks and casts, and literal numbers are wrapped in pointless int casts. This noise makes the code hard to read and review. The code should be cleaned up across these procedures without changing any gameplay behaviour.

In this procedure the entity from the dependencies map is already typed as Entity. Even so, every instanceof check and every cast to EntityPlayer or EntityLivingBase goes through an intermediate (Object) cast first. The PotionEffect durations and amplifiers are integer literals wrapped in (int) casts. None of this changes what runs: casting a reference to Object and back has no runtime effect, and casting an int literal to int does nothing. So I can drop the casts and keep the semantics exactly as they are.

I am deliberately not touching the odd logic. That includes the Math.random() <= 1 condition, the duplicated EntityLivingBase checks, the unconditional EntityPlayer cast, and the pitch clamp to 40–90. Reworking any of that would change behaviour and belongs in a separate task. The same cast noise appears in the other procedure classes (activation, kuru, night vision, overlay, PNV overlay), so I apply the same cleanup there for consistency. There is no new logic to test, so the check is that the project still compiles. A quick in-game check should also confirm that the slowness and weakness effects, the pitch clamp, and the first-person view forcing behave as before.